The widget receiver, like several other classes, calls the Kotlin null-check and uninitialized-property helpers through `kotlin.ResultKt`. That class is probably not where those helpers live, so the calls likely fail to build or fail at runtime. They should resolve to the real Kotlin runtime helpers.

In two places `TariffWidgetReceiver` reads `this.mmkvRepository` and guards against it being null, which can only happen if Hilt injection has not run. The guard calls `ResultKt.throwUninitializedPropertyAccessException("mmkvRepository")` and then `throw null`. The standard home for that helper is `kotlin.jvm.internal.Intrinsics`, and `ResultKt` is probably the wrong owner. The same wrong owner shows up in `checkNotNullParameter` and `areEqual` calls across the model, interceptor, receiver and view model classes. So I point every such call at `Intrinsics` and import it.

I keep the trailing `throw null`, because Java cannot tell that the helper never returns. The `ResultKt` import stays in this file for now. It still needs a look to see whether anything else here uses it before I drop it. The property name passed stays "mmkvRepository". A test should construct the receiver without injection, trigger either path, and check that an `UninitializedPropertyAccessException` naming `mmkvRepository` is thrown.